The helper in app.config that applies the user's chosen app language is named as if it handled edge-to-edge window layout. Anyone reading the purchase dialog, activities, dialogs or service is misled about what the call does. It should carry a name that says it sets the locale, with no change in behaviour.

Today PurchaseDialogBase.onCreate calls EdgeToEdgeHelper.apply(requireContext()) before super.onCreate and setStyle. The class's own doc comment describes what it really does. It applies the language stored under "language" in the "data" preferences to a context's resources, and it maps the language screen's indices to codes through getLanguageCode. Nothing in it is about window insets, so the name is the whole problem. I'll rename the class to LocaleHelper and leave its body alone. I won't split it or keep an alias under the old name, because an alias would keep the misleading name alive.

Every caller has to move together, or the build breaks. That means BaseActivity, SettingActivity, BaseBindingActivity, LandingService, the getLanguageCode call in SettingsClickListener, and BaseDialog. BaseDialog calls enable rather than apply, so I still need to confirm that the class has that method. In this file I only swap the import and the call, and the call stays ahead of super.onCreate. A test should check that the purchase dialog still shows in the saved language.